Activities extending the shared base activities implement the same broadcast and presenter hooks under different names. Examples are registerFilters, onRegisterFilter, registerActions and addReceiverActions, or onReceive, onPreReceive and onBroadcast. This makes overrides hard to follow and mismatched against the base contract. Every screen should override one consistent, agreed set of hook names.

In this list activity, createPresenter returns null, and registerFilters, onReceive and onSecondaryReceive are empty overrides. Sibling activities spell the same hooks differently. Worse, onReceive means the primary UI update in some screens, but in ConsumptionRecordListActivity it is the secondary handler. The base class contract is settling on createManager, configFilter, onUpdateUi and onOtherBroadcast, so each subclass has to rename its overrides to match, or @Override stops compiling. I'll rename in place rather than add adapter methods in the base. Keeping both names would leave the split alive. Behaviour here stays the same: still a null presenter and no filters or handling.

Other activities need the same treatment. ProjectAndDepartmentBudgetActivity also moves from Requester to EKuaiBaoRequest, and its presenter call changes to loadDetail. Any remaining subclass of BaseFragmentActivity or BaseActivity still needs a look. The real check is a full compile. A test should confirm that a broadcast matching configFilter reaches onUpdateUi or onOtherBroadcast as intended.